The payment and PDF test fixture hides the timing bugs the screens actually have. Room's disk-IO work goes into a queue and runs only when the test pumps, so by the time any screen reads, its save has already landed. On a device, a query can run before a Dispatchers.IO save has finished. One known case is the payment screen reloading the invoice right after starting a save. I want the fixture to run Room's queries when the app asks for them, the way a device does, so tests catch these races instead of masking them.

Right now the fixture's TaskExecutor delegate puts every executeOnDiskIO runnable into a synchronized list. pump() idles the main looper, and if anything is queued it drains the list one runnable at a time on the io executor, blocking on each. So Room work never overlaps anything. It only runs at points the test picks, always after the main looper has gone quiet. A screen that starts a save on Dispatchers.IO and then immediately reloads through Room looks correct under this fixture, because the reload's query only runs after pump(), and by then the save has probably landed. On a real device the reload's query can beat the write. The payment save listener calls loadInvoice straight after firing the insert or update, which is that race.

I'll have executeOnDiskIO hand the runnable straight to the single-thread io executor, so it runs at the app's timing. An AtomicInteger counts the requests. Then I no longer need the list or the Collections and List imports. I could keep the queue and drain it more eagerly, but any schedule the test chooses still hides ordering bugs. Running the queries immediately is the honest model. pump() then idles the main looper and waits for the io thread to catch up by submitting an empty task and blocking on it. That works because the executor is single-threaded and FIFO. It stops when no new requests came in during the round and the looper is idle. The bound of 20 rounds stays. await() also needs to idle the main looper on each spin before checking its condition. Otherwise results that Room posts back to the main thread, and follow-ups the app schedules there, never run while we sleep. That could stall the wait or leave the condition stuck false.

Making the fixture honest will expose the listener bug, so PaymentSaveClickListener has to change too. It should keep the Job returned by insertInvoicePayment or updateOrDeleteInvoicePayment and call loadInvoice on the UI thread from invokeOnCompletion. That relies on those view-model methods returning a Job, which needs checking and probably changing in the view model. Other screens that read right after a save probably need a look as well.

Tests should pin down that a screen reflects a save only after it really lands. The home screen due-date test is a good case: extend by one week twice. Each time, wait for the database value and for the row's shown due date to change. Then idle the looper a while and assert the stored date stays at two weeks, which proves no observer writes the row again.